The serializer in PersonDiscipline gets its empty type-parameter serializer array from a project-local helper, internal.SerializerHelper. It should use the array the kotlinx.serialization runtime provides, so that it matches the other model classes and no longer depends on a private shim.

Right now PersonDiscipline's $serializer returns SerializerHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(), and the class imports internal.SerializerHelper for that one constant. The neighbouring model classes (PersonSections, PersonDetail, Person, MyCard, DocRow) are being moved off their local helpers onto the runtime's own classes at the same time. If this one stays behind, it keeps a dependency on a helper that is probably headed for removal. The runtime exposes the same constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I switch the import and the return to that. I don't reimplement it, for example with a freshly allocated empty array, because sharing the runtime's instance is the cleanest choice and matches what the other files now do.

This file uses no nullable wrappers or missing-field helpers in the code I'm editing, so only the one reference changes. I should still search the rest of the file for other uses of SerializerHelper. A test should check that typeParametersSerializers() returns an empty array for PersonDiscipline and that round-trip serialization still works.